Saving a word in the add/edit word screen can crash when the category list has not loaded yet, or when there are no categories. Saving should still work in both cases, keeping whatever category the word already has.

Right now the save path reads the spinner's selected position and passes it straight to categoryAdapter.getItem. The comment there assumes showCategories has already set the adapter. If the user saves before categories arrive, categoryAdapter is null and this throws. With an empty category list, the spinner probably reports no selection as a negative position, and getItem on that would fail too. The code after it already treats a null selection as "keep the category id on the word", so the right fix is to produce null in these cases rather than crash.

I will read the position first. I will resolve the selection to null when the adapter is null or the position is below zero, and call getItem only otherwise. I am not blocking save until categories load, because the existing null branch already gives the behaviour I want. I will update the comment to match. Tests should cover saving before showCategories, saving with an empty category list, and a normal selection, and check that the word's category id stays the same in the first two.